The annual survey edit form still calls `ProfileAnnualSurveySections.getOrderedTitles()` and `isMultiSelect()` as functions. Both have become properties elsewhere, so the form no longer matches them. It needs updating to read them as properties so the form builds again. Behavior should not change.

Today `AnnualSurveyEditForm` loops over `ProfileAnnualSurveySections.getOrderedTitles()` and renders one `AnnualSurveyQuestionSection` card per title. The comment says every title gets a card, even when the section has no questions. In `AnnualSurveyQuestionRow`, each dropdown option asks `id.isMultiSelect()` to decide whether a pick toggles the option and keeps the menu open, or closes it after one choice. Both APIs are probably now Kotlin properties in other files, so these call sites need to switch to `orderedTitles` and `isMultiSelect`. Leaving call sites as they are, or adding shim functions, would keep two spellings of the same thing, so I am using the property form.

Nothing about ordering or selection logic changes here. Still, I need to check that `orderedTitles` keeps the same order and that the property isn't computed differently, for example cached when it used to be rebuilt on each call. A test should confirm that the sections render in the given order, that empty sections still get a card, and that a multi-select menu stays open on a pick while a single-select menu closes.